In the new-house list, the filter panel cannot be cleared. If I pick a space or purpose, confirm, then cancel the selection and confirm again, the list stays filtered instead of showing every house again. Unchecking everything in a group should send no filter for it.

The confirm handler in NewHouseActivity walks typeDataList. Group 0 maps to space and group 1 to house_purpose, and each checked child overwrites the field on data. When nothing in a group is checked, nothing is written, so the earlier key stays in data and goes out with the next request. The comment even describes this as intended, but it is the reason a cleared panel still filters.

The fix is to reset the field to an empty string before looping over each group's children. An unchecked group then sends no filter, and "last checked wins" still holds. Resetting only the field that group owns keeps other fields untouched. I probably should not clear all of data, because it carries the search text and other selections.

SecondHouseActivity has the same pattern across orientation, space and renovation, and needs the same reset. AreaChooseActivity keeps stale city and district values after a higher level changes, so those should be cleared too. The comment here needs updating to say an unchecked group sends no filter.

A test should search, pick a chip so the results narrow, confirm, then cancel and confirm again. It should then check that the full result count returns.